The dashboard does not report going offline a second time. After it loses connectivity, regains it and then loses it again, the offline notice stays hidden when it should reappear with the offline message. Also, clearing back to home leaves the popped screens without being stopped or destroyed. The notice should show on every return to offline, and cleared screens should be fully torn down.

In setOfflineMode, the going-online branch runs only while offlineMode is set. It then assigns offlineMode from whether notificationText is currently VISIBLE. That view is probably the one showing the offline notice, so it is likely still visible at that moment, and the flag stays true. The bar is collapsed through hideOfflineNotification, but the flag still claims we are offline. On the next offline broadcast, the `!this.offlineMode` guard skips everything, so the notice never comes back. Going online should clear the flag outright; the visibility check and the z2 local serve no purpose. The pending-pickup callback passed to hideOfflineNotification stays as it is. The test should go offline, then online until the notice is GONE, then offline again, and wait for the notice to be VISIBLE with the activity_dashboard_offline_notification text.

While in this class I also want to fix resetToHome. It pauses only the head and just detaches the rest, so no popped screen gets stop() or destroy(). Each screen should be stopped before its view is removed and destroyed after it. Only the head gets pause(), since only it is resumed. The doc comment needs updating to say this.